The command highlighter no longer fits the reworked command model. It still asks the registry for its command list and asks each command whether it accepts arguments through calls that no longer exist, and it treats commands as a non-generic type. Its name matching also goes through helper calls with unclear names, so it is hard to tell what counts as a match. I want the highlighter to compile against the new command API again and to colour commands exactly as before. Names should match case-insensitively, both as plain tokens and after a leading '.' or ','.

Right now the highlighter loads its command list once, through CommandRegistry.getAllCommands(), and keeps it in `commands`. The two colouring helpers take a plain BaseCommand. The valid-command helper decides whether a parameter exists by checking three things: colonIndex is above -1, command.acceptsArgs() is true, and there is at least one character after the colon. In both scanning passes, the command for a token is found by calling I4.p_2.V on the command name and either the raw token or I4.i.f0 of the token. The purpose of those I4 helpers is unclear from their names alone.

BaseCommand is now generic in its parsed value type. It exposes needsParam where acceptsArgs() used to be, and the registry offers its list as a property. So the file has to follow: the list becomes CommandRegistry.allCommands, both helper signatures take BaseCommand<*>, and the hasParam check reads command.needsParam. The star projection is the right choice here. The highlighter only reads name and needsParam, never the typed value, and other new code such as the autocomplete adapter and presenter already passes commands around as BaseCommand<*>.

I also want to replace the I4 calls with plain Kotlin, so the match rule is written where it is used. Elsewhere, the autocomplete adapter compares command names with ignoreCase = true, so I'll use it.name.equals(..., ignoreCase = true) here as well, keeping the highlighter consistent with what autocomplete suggests. For tokens that start with '.' or ',', the task makes clear the intent is to match the name that follows the prefix. maybeMatch.drop(1) expresses that directly. The branch is only entered when the token is not blank and its first character is '.' or ',', so dropping one character is always well defined.

The same lookup appears twice in each prefixed branch: `cmd` and then `command`, with identical predicates. I'll leave that duplication alone for now, so the change only swaps the matching and types and does not touch control flow. Both scanning passes get the same edit so they cannot drift apart.

Since `commands` is read once when the object initialises, I should check whether allCommands is stable, or whether it can change after startup the way it might with a per-level command set. Tests should cover several cases:
- a lowercase, uppercase and mixed-case command name all get the valid colour;
- ".name" and ",name" match while the bare "." does not;
- an unknown token is not coloured as a command;
- for a command with needsParam set, "name:arg" highlights the argument, but "name:" with nothing after the colon does not;
- a command without needsParam never gets argument colouring.